When the background location service is destroyed, it stops location updates but leaves its NMEA and GPS-status listeners registered with the LocationManager. Those listeners outlive the service and may keep firing afterward. The service should unregister them on shutdown, and the test host should let that be checked.

QBaseService.onDestroy calls removeUpdates(this) on m_locationGPS and then releases the sound manager and the locks. It never unregisters gpsStatusNmeaListener or gpsStatusListener, so the LocationManager keeps references to a dead service. I'll remove both listeners right after removeUpdates and before the sound and locks are released, and I'll update the comment to say so. The test host's LegacyGpsStatus shadow exists because Robolectric refuses GpsStatus past R for an app targeting 2.3. It implements addGpsStatusListener by adding to a public listeners list. It has no removeGpsStatusListener, so a call from onDestroy would not reach that list.

I'll add removeGpsStatusListener as an @Implementation that removes from listeners, which mirrors the add. Removing a listener that was never added should be harmless, since List.remove just returns false. A test should destroy the service and assert that listeners no longer holds the service's listener. The NMEA side probably goes through ShadowLocationManager's own handling, which still needs a look.